When a download fails partway, for example on a network drop or a write error, the open network stream and the destination file are never closed. Repeated failures leak file handles and connections, and a partial file may stay locked or unflushed. Both streams should always be closed, whether the download succeeds or fails, and failures should still be reported to the row.

Right now the download thread opens the connection's InputStream, creates a FileOutputStream for the target file, copies data in 8192-byte chunks while pushing percentage updates to the row, and then calls out.close() and in.close(). Those close calls run only on the normal path. If read or write throws an IOException, control goes straight to the catch, which marks the row failed, and neither stream is ever closed. If the FileOutputStream constructor throws, the input stream also stays open.

I'll wrap both streams in a single try-with-resources block. They close in reverse order on every path, and if opening the output fails, the already-opened input still gets closed. This is cleaner than adding a finally block with null checks. The outer catch stays as it is, so the done and failed updates don't change. Getting the content length and calling mkdirs stay outside the resource block. A test should force an exception mid-copy and check that both streams are closed and the row shows failed.